The density and status-bar helpers are called under inconsistent names across activities. Some use dip2px/px2dip, some dp2px, and one calls hasPermission/requestPermission just to tint the status bar. Call sites should follow one clear naming convention, so readers can tell what each call does and new code stays consistent.

In this activity, the scroll listener converts y from dp to px and back with DensityUtil2.dip2px and px2dip. It shows titleTv only when the result exceeds 300. initStatusBar calls PermissionUtil.setLightStatusBar(this, true) and falls back to setStatusBarColor with 1426063360 when that returns false. Elsewhere the same helpers appear as dp2px, and in one activity as hasPermission/requestPermission, which name permission handling for what is really status-bar styling. I standardize on dpToPx, pxToDp and setStatusBarLightMode. The helper classes keep their names, so only the method names move, and PermissionUtil stays a misleading owner for status-bar code.

The behaviour has to stay identical. The boolean return still drives the color fallback, the 300 threshold and the 1426063360 color are unchanged, and the rounding of the round-trip should not shift. Every caller in the project needs updating, including files beyond these activities, and the helper definitions probably need a look for leftover aliases. A compile-level check that no old name remains is the main test. Beyond that, a unit check that dpToPx/pxToDp round-trip stays near the input is worth adding.